The anonymous callbacks in the shop comment fragment name their parameters with a generic `obj`, so it is unclear what each one receives. Name the parameters after their contents, a response or an error, matching the sibling fragments, so the code reads consistently. Behaviour must stay the same.

In the comment-loading subscription, `onFailedCall`, `onSuccessedCall` and the `call` method of the `rx.functions.Action1` all take an `Object obj` and cast it at once. The success and failure paths cast to `BaseResponse<List<EvaluateResponse>>`, and the error path casts to `Throwable`. The name `obj` tells a reader nothing: you have to read the cast to learn what is passed in. I am aligning this fragment with `NewCrowdFragment` and `FineGoodsFragment`, which get the same rename. The two response callbacks get `response` and the error action gets `error`.

Typing the parameters properly would be a larger change. The overridden signatures probably come from `ResponseSubscriber` and the raw `Action1`, so they have to stay `Object`. This is a pure rename inside each method. `handleResponse` already takes a parameter named `response`, but it is a separate method, so there is no shadowing. No behaviour changes. A compile plus the existing load, failure and error paths are enough to check it.